Every Robolectric test class in the browser module declares its own Application setup. Some boot the full SunApp with the analytics package instrumented, some define a trimmed subclass, and one swallows a VerifyError. The tests should start from one consistent app setup without repeating it per class.

Today ToolbarControllerTest carries @Config(application = SunApp.class, instrumentedPackages = {"com.umeng"}), so Robolectric boots the real SunApp and instruments the com.umeng analytics classes. Its siblings differ. FullScreenManagerTest, ToolBoxTest and UrlInputViewTest copy the same annotation. ViewHistoryManagerTest and WebViewFactoryTest each define an App subclass that only attaches SkinManager and initialises AppInjector. DownloadHandlerTest runs super.onCreate() and ignores a VerifyError. The cause is that the app's startup pulls in the analytics SDK, and every test class has worked around that in its own way.

I want the choice of test Application to live in one project-wide place, so I remove the per-class @Config and its SunApp and Config imports here, and do the same in the other test classes. Writing yet another local App subclass would keep the duplication. Without an annotation, Robolectric probably falls back to the manifest's SunApp. That means I still need to check that the shared default actually provides the skin, the injector and a startup that gets past the analytics SDK. These tests should then pass unchanged, ToolbarControllerTest included, since its test bodies stay as they are.